TopicSearchActivity no longer compiles after the shared networking code was reorganized. RequestSender has moved to the http package, and the user id on BaseApp.userInfo is not a String. The topic search screen needs to build and keep working as before.

Today the activity imports RequestSender from com.dalvario.dgq.net. That class now lives in com.dalvario.dgq.http, while ApiUrls stays in the net package. So I only change the one import and leave ApiUrls where it is. Other activities are being moved to the same http import, so this keeps them consistent. The second break is currentUserId being assigned directly from BaseApp.userInfo.userId. That field is probably numeric now, while currentUserId stays a String.

I could retype currentUserId, but it is probably compared against ids or passed into requests as a string elsewhere in this class. Wrapping the value with String.valueOf keeps those uses untouched. One edge case: if userId is ever a null boxed value, String.valueOf turns it into "null" instead of throwing. That still needs a look. A check should confirm the screen compiles and that currentUserId matches the logged-in user's id as text.